In the badge selection panel, picking a different icon or colour and then closing with the exit button still leaves those unconfirmed choices on the badge. Closing without confirming should restore the icon and colour from when the panel opened. Confirming should keep the new badge and close the panel as it does today.

In openValuesPanel the ValuesPanel edits selectedBadgeModel directly while the user browses icons and colours. The exit button and the confirm button both end up in onExitClicked(), so the model already holds the previewed values whether the user confirms or cancels. To fix this I capture getBadgeIcon() and getBadgeColor() as final locals before building the panel. I override onExitClicked() in the anonymous subclass to write those values back, then call super to close. An extra copy of the model would also work, but it would mean more plumbing than two strings.

The confirm listener now has a problem: if it still calls onExitClicked(), my override would undo the badge it just created. It needs to close through a path that skips the revert. The onExitClicked(null) variant is probably that path, but I still need to check what it does in ValuesPanel. The no-argument version probably also plays the click sound, so on the confirm path I play "sound/click.mp3" myself to keep the same feedback. A test should pin down three things: cancelling restores the original icon and colour, confirming keeps the new ones, and confirm still closes the panel.